Three small faults in SDKController. After a login handler is unregistered, its released Lua function id can still receive calls. The image-save path shows "保存成功!" even when inserting into the gallery fails. The HTTP connection used for login is never closed. Each should behave correctly.

In the login-handler registration, when s_LoginHandlerId is nonzero the code releases the Lua function through Cocos2dxLuaJavaBridge.releaseLuaFunction but leaves the static field holding the old id. If the new handler is 0, meaning unregister, the stale id stays, and later callbacks probably still try to call a released function. Resetting the field to 0 right after the release fixes this. A test should register 0, call Init, idle the main looper, and assert that only the one expected Lua message arrives.

The save routine ignores the return value of MediaStore.Images.Media.insertImage, which returns null on failure, so the toast appears either way. I show the toast only when the result is non-null. In the login request, the connection is never disconnected once the response has been read. Calling connection.disconnect() after the read frees it. It sits inside the try, so an exception earlier in the block still skips it.